The bookmark list presenter still refers to its shared helpers by short, meaningless names: the base presenter and view, the error formatter and the logger sit in packages like s9, d2 and y9. Its Rx chains also use calls like .i, .d0, .t and .h0. The shared code across the app is moving to readable names, and this presenter has to follow so it keeps compiling and becomes easier to read. Nothing visible should change: loading, the empty and content states, undoing a removal, the offline toggle and bookmark saving must behave exactly as they do now.

Right now MediaListPresenter imports BasePresenter and BaseView from s9, ErrorFormatter from d2 and Logger from y9. It switches screen state through showContentState and showEmptyState, and asks DeviceInfo for haveSameItems and isNetworkAvailable. Its Rx calls go through SchedulerProvider.applySchedulers and the terse operators .i, .d0, .t and .h0. None of these names says what it does, so a reader has to look up each helper to follow the flow.

The shared layer is moving to descriptive names in the same pass. BasePresenter and BaseView now live in base, ErrorFormatter in errors, and Logger in logging. The state helpers become showContent, showEmpty, showError and showLoading. DeviceInfo's helpers become sameItems and isNetworkConnected, and the scheduler helper becomes schedulersTransformer. BookmarkModel now returns Observable from RxJava 3, so I can write compose, subscribe, doOnError and subscribeWith directly where it hands back that type. HomePresenter and AudioPresenter get the same renames, and their lifecycle hooks become onBindView and onDetach, which tells me this is one coordinated rename across the project.

I am renaming call sites outright and not keeping old-name aliases in the base classes. Aliases would leave two names for each operation and keep the unreadable ones alive. This presenter only needs its imports, state calls, DeviceInfo calls and Rx chains updated. In the bookmark toggle, deleteBookmark and restoreBookmark, I replace .i, .d0, .t and .h0 with compose, subscribe, doOnError and subscribeWith. In loadItems I only swap the transformer name and leave .i and .d0 as they are. Whether the type returned by loadBookmarkItems still has those two methods needs a look before I finish.

The logic has to stay exactly as it is. When the loaded list has the same items as the current one and shouldPadGrid holds, the existing list is kept. The continue-watching item is swapped only if its contents differ; otherwise the screen shows empty when items is empty and content when it is not. If the loaded list is empty, the screen shows the empty state and items is left alone. In every other case items is replaced, row states are recomputed and content is shown. toggleOffline still updates the view and returns whatever the connectivity check says. showLoadError still logs the unwrapped error, shows empty and clears loading. After a removal, the empty state appears only when fewer than one item remains.

Beyond the other presenters, the renamed SchedulerProvider method and the BookmarkModel signatures have to match every caller. Any place that still calls applySchedulers, haveSameItems, isNetworkAvailable or the old state methods will fail to compile, so the build will catch what I miss. I also need to check that the logging observers in deleteBookmark and restoreBookmark still accept the renamed chain, and that doOnError accepts the log handlers, which are declared to throw Throwable.

A test should confirm the behaviour is unchanged, not just that the names moved. It should cover the loaded result in all three cases: same items with a changed continue-watching row, an empty list, and a different list. For each it should check the resulting state and the item list. It should also check that toggleOffline returns the connectivity result and that a load error ends in the empty state with loading cleared. Undoing a removal should put the item back at its old index, unchecked, with the content state shown.